In the enroll topic list screen, two fields have names that say nothing about what they hold, and this makes the enrolment and video flow hard to follow. The field that keeps the YouTube id of the topic just enrolled in is called `pendingText`, but it is not text waiting to be shown. It is the video the player loads. The back-reference from the topic-loading task to its screen is called `this$0`, which is an unclear name. Both should get plain names that say what they are. Behaviour must stay the same. The test and the classes that read these fields must keep working.

The activity holds `pendingText`, which starts as an empty string. When `EnrollTopicTask` finishes with `success == 1`, it copies `selectedTopic.youtubeUrl` into that field. If the value is not empty, it calls `showVideoDialog()`. The player listener `EnrollTopicOffsetCallback` then reads `activity.pendingText` in `onReady` and loads that video at offset 0. So the field really holds a video id. Its name suggests some text message, and a reader has to trace three files to learn otherwise. I'm renaming it to `videoId`, which matches what `loadVideo` takes.

The static `LoadTopicsTask` keeps its owning activity in a public final field named `this$0`. That name is unclear and reads like compiler plumbing, not a field someone chose. It is used throughout `onPreExecute`, `doInBackground` and `onPostExecute` to reach `topics`, `progressDialog`, `appHelper`, `noRecordText`, `recyclerView` and `adapter`. The constructor parameter is already called `activity`, so I'll name the field `activity` and assign it with `this.activity = activity`. The rest of the task body then reads naturally.

I could make `LoadTopicsTask` a non-static inner class and drop the explicit reference altogether. I won't. `EnrollShareClickListener` reaches through `listener.callback.this$0` to get at the activity, so the field is part of how other classes talk to the task. Changing the class shape would widen this beyond a rename. A pure rename keeps the static nesting and all public visibility as they are, and it changes no runtime behaviour.

Because both fields are public and read from outside, every reference has to move at the same time, or the build breaks. `EnrollShareClickListener` uses `callback.this$0` in four places, and they all become `callback.activity`. `EnrollTopicOffsetCallback` reads `pendingText` in `onReady`, and its Javadoc mentions it too. Both need updating so the comment doesn't point at a field that no longer exists. I should search the whole project for any other `pendingText` or `this$0` references, including other activities that may have copied the pattern. I shouldn't assume these are the only ones. Edge cases stay as they are. The empty-string default and the `isEmpty()` guard still stop the dialog when a topic has no YouTube id.

`StudyTest` already checks the flow end to end. It taps the share control on a topic and waits for the YouTube dialog. It asserts the enrolment toast, checks that the stored id is "M7lc1UVf-VE", then closes the dialog. I only need to point that assertion at `screen.videoId`. The test should keep pinning both the stored id and the dialog appearing, because that proves the rename kept the link between the enrolment result and the player intact.